The tab layout binding class (tab frame, title texts, TabLayout, content frame) extends an unclearly named base type, g0.h_2, and takes a g0.c_2 component. It should sit on the standard AndroidX data binding types, like the other binding bases, so it is readable and consistent.

TabLayoutBaseBinding is an abstract base that extends g0.h_2 and takes a g0.c_2 as its binding component. Its constructor takes a root View plus the tab frame, up to five GFTextView titles, the TabLayout and a content frame. The names g0.h_2 and g0.c_2 say nothing about their role. The sibling bindings in app.databinding (HeaderBaseBinding, ListBaseBinding, PagerBinding, PlayerBindingBase and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should move with them.

I import ViewDataBinding and DataBindingComponent, change the superclass, and change the first constructor parameter's type. Every view parameter and the rest of the constructor stay as they are. I am not adding a wrapper or an alias for g0.h_2, because the other bindings reference the AndroidX types directly.

Two things still need a look. The subclass that implements this binding probably still passes or casts a g0.c_2, and any caller that builds it needs checking too. I should also confirm that the superclass constructor still matches the (component, root, 0) call the sibling classes use. A compile check, plus a test that inflates the layout and checks the tab title fields bind, would pin this down.